The price display in the vehicle condition detail screen carries casts that are now redundant and get flagged as warnings. This cleanup should remove that noise while keeping the prices shown in 万 with their fractional part, for example 125000 showing as 12.5万.

Right now the net selling price and the new-car tax-included price are each cast to double, divided by 10000 and passed to StringUtils.retainDecimal with 4 places before "万" is appended. The comment explains the cast as protection against integer division. But getOnlineSalesPrice and getNewCarTaxIncludedPrice return double, so the cast does nothing and only produces a redundant-cast warning. The same kind of cleanup applies elsewhere: a cast on an adapter item in BoughtCarFragment and the BannerBean.BannerUrl casts in HeaderHallWidget, which also makes that import unused.

I'll drop the two casts and reword the comment so it credits the double return type for keeping the fraction, not the cast. The one risk is that a getter returns an integral type. Then the division would silently truncate 125000 to 12, so I'll confirm the bean's field types before removing anything. A test should pin 125000 to "12.5万" for both fields, along with a value that needs all four decimal places.